The virtual-key DAO and the other repository types it works with declare their reactive return types with unreadable single-letter names (`g.a.h_2`, `g.a.x`). Callers can't tell what kind of stream they get back. These types should use the real RxJava stream types by name.

Today `VirtualKeyDao.observeAll()` is declared to return `h_2<List<VirtualKeyEntity>>`, imported from `g.a`. It is unclear what that type is. Its neighbours show that it is the stream type: `EcuMessageDao`'s observe methods return it too, and `VirtualKeyLocalSource.observeVirtualKeys()` and `VirtualKeyDataSource.observeVirtualKeys()` pass it straight through from the DAO. I'll swap the import for `io.reactivex.Flowable` and change the return type to match.

The value flows through several layers, so every signature it reaches has to move in step. That includes the local source and its impl, both data-source types, and the ECU message DAO. The one-shot `x` results become `Single` alongside it. Mixing old and new names across those interfaces wouldn't compile.

The factory call `x.b(...)` becomes `Single.b(...)`. I keep the method name as it is. Whether `b` actually resolves on `Single` still needs a look.

There is no behaviour change, so a compile of the dependent modules is the real check. A test could also confirm that `observeVirtualKeys()` still returns the DAO's stream unchanged.